The game's UI tests each carry their own copy of the same small helpers: reading a private field by reflection, pressing a key and letting a couple of frames run, and booting from splash through title to a fresh game. BillingTest goes further and borrows key presses, field reads, bag counts and message dismissal from ScriptScreensTest, so one test class depends on the internals of another. I want these shared steps to live once, in GameHarness, and every test to use that one copy, with no change in what any test checks or how it drives the game.

Today BillingTest has its own static key(int) that only forwards to ScriptScreensTest.key, which taps the code through GameHarness.tap and then waits two frames. For private state it calls ScriptScreensTest.get, a reflection reader that makes the field accessible and turns any failure into an AssertionError. It also uses ScriptScreensTest.count(1, 0) to count bag entries and ScriptScreensTest.dismiss() to clear a message. TitleTest and MenuTest each declare another identical get, TitleTest another key that taps and waits two frames, and MenuTest repeats nearly the whole splash-to-new-game boot that ScriptScreensTest also spells out.

The problem is duplication plus a sideways dependency. BillingTest treats ScriptScreensTest as a helper library, so any change to that class's helpers quietly affects billing tests. Each extra copy of get and key is also a place where the frame wait or the error handling could drift apart.

I considered keeping BillingTest's one-line key wrapper and just pointing it somewhere else, or having the billing tests inherit from ScriptScreensTest. Both leave the coupling in place. GameHarness is already what every test uses to tap, wait and start the game, so the neutral pieces belong there: key, the reflection get, a bag count, message dismissal, and a shared new-game boot. Things that are really scenarios stay in ScriptScreensTest: ask walks the hero to the NPC and answers the question, and finish runs the script out. BillingTest keeps calling ScriptScreensTest.ask, finish and newGame, since it depends on that scene setup on purpose.

The helpers must behave exactly as before. key still means a tap followed by two frames; a bare tap would break assertions made right after the call, such as the GameScene.state checks following SOFT_RIGHT. get must still throw AssertionError so a renamed field fails loudly. I need to confirm the harness bag count gives the same result as count(1, 0) did, because the assertion that the replaced weapon goes to the bag compares two readings, and that the harness message dismissal waits and presses the way the old dismiss did, since the gold top-up test relies on it before it waits for the pay screen. The reflection targets stay the same: pauseScreenShown on GameCanvas, textVisible on ScriptRunner, state on PurchaseMenu.

Other classes must move over together. ScriptScreensTest drops its get and key and has newGame call the harness boot, then still waits for progressA[300] to reach 1. Its op() and question loop switch to the harness get and key. TitleTest loses get, its title-field reader, onTitle and key in favour of harness versions, keeping only pauseShown on top of the harness get. MenuTest's boot becomes the shared one. Its old wait also checked progressA[198] == 3; I need to make sure the shared boot, or MenuTest itself, still waits for whatever state MenuTest's first test assumes.

This is a test-only restructuring, so the existing suites are the check. BillingTest's store-list wrap order, the gold top-up amount, the unpaid licence result in progressA[305], and the set-item equip flow should all pass unchanged in their fixed method order, along with the title, menu and script-screen suites. Any newly flaky test would most likely point to a frame-wait difference in the shared key.